The Robolectric host that drives the app's activities through the start and the tests plays only part of Android's role. When an activity starts another for a result and that one finishes, the caller never gets onActivityResult, so any flow that depends on a returned result stalls. A start of the activity already on top with FLAG_ACTIVITY_SINGLE_TOP opens a second copy instead of reaching its onNewIntent. Starts may also be handled in reverse of the order the app made them. The host should return results to the caller, honour single-top starts and keep start order, so the runs behave as they would on a device.

Today step() idles the main looper for 50 ms and then drains shadowApp.getNextStartedActivity() in a loop. Implicit intents with no component go into the implicit list, and every other intent is handed to launch with the class named in its component. Later, activities that are finishing but not yet destroyed are taken through pause, stop and destroy. Nothing records who asked for a result. Nothing delivers one. Nothing checks whether the target is already on top.

I see three gaps. First, the started-activity queue returns the newest start first, so a burst of starts is replayed backwards. I collect them into a list by inserting each at the front, which gives app order. Second, whether a start was for a result and with what request code lives in the instrumentation's shadow queue, through getNextStartedActivityForResult. I pop that queue in the same loop so each entry pairs with the intent at the same position. I reach it through ReflectionHelpers and Shadow.extract on the activity thread's instrumentation rather than through one activity's shadow, because the start could come from any activity. I accept a pairing only when r.intent is the same object as the intent and requestCode is at least 0. A plain startActivity probably appears there with a negative code, and the identity check protects against the two queues drifting apart.

Third, single-top: if the component's class name matches the class of current() and FLAG_ACTIVITY_SINGLE_TOP is set, I find the matching ActivityController and call newIntent instead of launching. I compare names and not Class objects because the intent carries only a name. For result starts I need the Activity that launch returns. Where launch is declared it still needs a look, to confirm it returns the activity or to make it do so. I record it in a new callers map against the top activity at the moment of the start. I read current() before launching, since afterwards the new activity is on top.

When the finish loop meets a finishing activity, I remove its caller from the map. If the caller is not destroyed, I call receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, then tear down as before. Removing the entry keeps the map from holding dead activities. Skipping destroyed callers avoids sending a result into a torn-down activity. An activity started for a result while nothing is on top gets no caller and is torn down without delivering a result.

A test should start B for a result from A, have B call setResult and finish, and check that A's onActivityResult sees the request code, result code and data. It should also start the top activity with single-top and check that onNewIntent fires and no second instance appears. Two starts in one step should launch in the order the app made them.